When the remote config publishes a new-bus-lines value that is not valid JSON, the schedule screen fails on that bad data instead of handling it cleanly. It should ignore the bad value and keep the existing bus lines, so one bad config entry does not break the app.

Today, when newLinesAvailable is set, I open a writable database and parse NEW_BUS_LINES_FIELD from mFirebaseRemoteConfig into a JSONArray before I run "BEGIN TRANSACTION". If the config string is malformed, the JSONException is thrown before any transaction exists. The handling after the try probably rolls back or ends the transaction, and that needs a look. If it does, it runs against a database with no open transaction, so SQLite throws a second error that is not caught, and the original one is lost.

The smallest fix is to begin the transaction first and parse inside it. Then every exit path from the try sees an open transaction, and the existing cleanup stays correct. I prefer this to adding a separate guard or check around the parse, because the try block stays the one unit of work. The create-table and insert steps are unchanged. A test should publish broken JSON through the remote-config file property and start the activity. It should assert that nothing crashes, the old lines remain, and valid JSON still adds the new lines.